Sharing a recording from the long-press menu's "send to" option fails on newer Android versions. The app passes a plain file path to the receiving app, and the system rejects it or the receiver cannot open it. Users should be able to send a recording to another app, such as a messenger or email, and have the audio arrive intact.

Right now RecordLongClickListener builds an ACTION_SEND intent whose EXTRA_STREAM is a file:// Uri from Uri.fromFile on the recording's filePath, with type audio/mp4. On Android N and later, putting a file:// Uri in an intent that leaves the app throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read the app's private storage. The standard fix is a content:// Uri from androidx's FileProvider.getUriForFile, using adapter.context and the authority "com.dorririx.namemaker.provider". With that, Uri.fromFile goes and so does the android.net.Uri import.

This only works if the project has a matching provider declaration in the manifest, an XML paths resource that covers the directory recordings are saved in, and the androidx core dependency. I need to check all three. If the path isn't covered, getUriForFile throws IllegalArgumentException. The receiver also probably needs read access, so adding FLAG_GRANT_READ_URI_PERMISSION to the intent is worth a look. A test should confirm the extra is a content Uri with that authority and that sharing a recording opens without a crash.